The EPUB text extraction in TextExtractor goes through the epub library by way of cryptic single-letter names, so nobody can tell which calls read the book, walk the spine, decode data or release resources. We want it to use the library's real, descriptive API names so it can be read and maintained.

Right now TextExtractor reads an EPUB from an input stream through classes named d_2, n and j_2. It walks a list of references, gets a resource from each, and decodes two of that resource's values with decodeBytes. It then runs cleanHtml on the result and appends it to the BufferedWriter. Finally it calls one more method on the resource. The comment says each resource is decoded with its own charset name, so b() is probably the bytes and e() the encoding. The trailing a() is probably a close. I am mapping this to epub4j: EpubReader.readEpub, getSpine().getSpineReferences(), getResource(), getData(), getInputEncoding() and close(). That keeps spine order and per-resource charsets exactly as they are. Nothing else in the method changes: not the writer handling, not the flush or close.

Other files get the same treatment, for example junrar and zip4j in FileExplorer. So the build dependencies must include those libraries under their real packages. I also need to check that the epub4j version has close() on Resource. A test should pin down this: extracting a small multi-chapter EPUB with a non-UTF-8 chapter gives the same text, in spine order, as before.